The overlay layout backing RelativeOverlayBinding now has a title text view and a linear content container, but the binding class doesn't expose them. Screens using this overlay have to fall back to manual findViewById lookups and risk mismatched types. The binding should offer typed, non-null access to the title TextView and the content LinearLayout, alongside the existing overlay, frame container, message text and divider views. If either view is missing from the layout, binding should fail with the usual "Missing required view" error.

RelativeOverlayBinding currently holds the root RelativeLayout plus overlayView, frameContainer, messageText and dividerView. The bind method looks each one up by id inside a labelled missingId block and breaks out when a lookup returns null. After the block it throws a NullPointerException naming the missing resource. I'll extend that same pattern. I'll add final fields for tvTitle (a TextView) and lytContent (a LinearLayout), widen the private constructor to take them, and look them up via ViewBindings.findChildViewById using R.id.tvTitle and R.id.lytContent. Each lookup breaks to missingId on null, so a layout lacking either view fails exactly like the existing required views do. Making them optional isn't appropriate, because the layout is meant to always contain them.

I'll put the new lookups just before the constructor call. The existing comment about the ClassCastException still applies to the RelativeLayout cast there. The LinearLayout import is needed. The R ids must exist in the layout, which I still need to check. The related bindings (CardBinding, LinearTextBinding and others) get the same treatment for their new views. A test should inflate the overlay layout and assert that tvTitle and lytContent are non-null and of the right types. A second test should check that a layout missing lytContent produces the "Missing required view with ID" message naming it.